Settings typed at the robot follower's command line do not reliably reach the follower. Someone adjusting the line-following speed or inverting the line should see the change take effect at once, without restarting the agent. Without that, tuning during a run is not possible.

The existing test starts a recording robot agent and a Follower, waits for calibration, triggers a bump on the line, and checks that the follower backs off with "(irobot.moveby -100)" and goes back to wandering. What it does not cover is whether Lisp commands evaluated on the follower actually change its live state. I want "setLineFollowingSpeed" to update the follower's slowSpeed field. I want "invert-line" to flip how the cliff-front-right signal is read, so that the follower's sensors report the inverted reading rather than some copy of it. The fix probably means having those commands write straight into the follower's fields and sensor object, and not into separate settings held elsewhere. That may mean exposing slowSpeed and sensors to the test.

I'll extend the same test, and not start a fresh pair of agents on new ports, because the follower is already running past calibration at that point. The test will evaluate both commands in one progn through abclEval. It will then assert that slowSpeed is 60. It will also assert that getSigNum for Sensor.CliffFrontRightSignal, with a default of 0, now gives 1. I'll rename the test to reflect that it also checks typed settings taking effect.